The multi-purpose callback class `h_2` handles channel messages through a local `messaging.MessageChannel` abstraction. Flutter's own message channels cannot dispatch to it directly. It should act as a standard Flutter basic message channel handler, keeping its per-kind routing unchanged.

Today `h_2` implements `MessageChannel.MessageHandler<Any?>` from a local `messaging` package. Its `onMessage(message, reply)` switches on `kind`: 4 through 7 route explicitly, and anything else clears the WebView cache. The handler and its reply type are tied to that local abstraction, so probably a wrapper or adapter sits between Flutter's `BasicMessageChannel` and this class. I could keep the local interface and add an adapter, but if the `onMessage` signature already lines up, implementing `io.flutter.plugin.common.BasicMessageChannel.MessageHandler<Any?>` directly is simpler. Only the interface and the `Reply` parameter type change; the `when (kind)` body stays as it is.

Elsewhere, any code that registers `h_2` on a `messaging.MessageChannel`, or builds its own reply object, needs to move to `BasicMessageChannel` and its `Reply`. I still need to check whether anything else imports `messaging.MessageChannel`, in case it can be dropped. A test should check that each kind from 4 to 7 still reaches its branch when invoked through a `BasicMessageChannel`. It should also check that any other kind still clears the WebView cache.